The return-reason and courier pickers on the refund screen are set up through a chain of single-letter calls on the picker builder and view (f, c, b, e, d, a, u). Nobody can tell which call sets the title, a colour or a text size, or which one shows the dialog. The setup should use the picker library's descriptive calls. The pickers must still look and behave exactly as they do today.

In the refund view model, two click branches each build an OptionsPickerBuilder with a listener. One is for the return reason, titled "退货理由". The other is for the courier, titled "快递公司". Each branch then makes the same five calls, all with unclear names, passing 18, R.color.text_999, R.color.black and 16. It builds the view with a(), passes the list with setPicker, and opens it with u(). setPicker already has a readable name, which makes the others stand out. From the arguments and from how the picker library is laid out, I read f as the title text, c as the title size, b as the cancel colour, e as the submit colour, d as the content text size, a as build and u as show. Swapping each for its named equivalent keeps the arguments and call order the same, so what the user sees should not change.

The same builder sequence repeats in both branches, and I could pull it into a helper. I'd rather keep this a one-for-one rename so each call can be checked against its old counterpart. The other view models that open option or time pickers, such as shipment, user info, add address and select date, should get the same renaming. TimePickerBuilder's b and d map to the cancel and submit colours, so d there is the submit colour rather than the content text size it is on the options builder, and those need care. A test or manual check should confirm that both pickers open with their titles, sizes and colours. It should also confirm that the picked index still maps back to the right entry in the list.